Saving a friend's shared split into Money owed through the "Add to Money owed" form has to run through the app's existing expense-list save path. The save must store each share as a debt under the sender's name and, when "Money owed and spending" is on, add the user's own share as spending. Undo must remove exactly the rows that the save added.

Today SplitBreakdown carries name, amount, epochDay, note, paidBack, total, splitCount and label. MoneyOwedImport.save builds the debts and the spending itself. It gives them ids picked ahead of time from maxId, and the undo deletes by those ids. SaveAction is moving to ExpenseListUpdater mode 1. That save reads a share by different field names: share, date, settled, ways and id. So I am adding those as public final fields on SplitBreakdown, set in the constructor from amount, epochDay, paidBack and splitCount. I am doing that rather than changing ExpenseListUpdater to read the existing names, since that save is probably also used by other callers.

The id is MoneyOwedImport.sharedId(this), the same key that goes into debts.sharedId. The undo set is these string keys, even though MoneyOwedCoroutine declares it as a Set<Long>. That means LedgerRepository.removeItems has to accept Set<*> and call a new DebtDao.deleteShared. One thing to watch: sharedId is computed from `this` inside the constructor, so every field it reads must already be set at that point. The test saves one share with spending on and checks the debt (-40000 under the trimmed name "Ravi"), the spending's amount, category, day and its "split 3 ways · paid by Ravi" details. It then checks that undo empties both tables.